The dialer's registration event handler no longer compiles against the current jalvatra SIP library. The account type, the listener interface and the callback names it relies on are gone or renamed there. It should build against the library's unified listener again, so the dialer keeps reacting to registration, unregistration, settings changes and registration status reports.

Right now SipEventListener implements SipRegistrationListener and takes a SipAccount in onRegistered. It also overrides onRegistering and onRegistrationError. The library now has a single SipListener and a SipAccountInfo type, and BaseDialerActivity is moving to SipManager.addListener with both of its listeners typed as SipListener. The two fields also swap classes: the registration listener becomes SipEventListener, and the callback listener becomes SipEventForwarder. So I retarget this class to SipListener and rename the callbacks to onRegistrationStarted and onRegistrationResult. I keep the bodies exactly as they are. The status, code and reason still go straight to activity.onCallRequested, and registration start is still ignored.

onRegistered, onUnregistered and onSettingsChanged probably aren't part of SipListener any more. I'll drop @Override on those rather than break the build, which is the same approach SipEventForwarder takes. The risk is that they become dead methods nobody calls. I still need to check what SipListener actually declares. A test should confirm that a registration result reaches onCallRequested with its status, code and reason unchanged.